When the photo details screen fails to load a photo thread, it keeps re-requesting it forever without pause, which hammers the backend and drains the device. Opening the screen at a chosen photo also seems to trigger the page-change handling as if the user had swiped there. A failed load should be attempted once and reported, and opening at a photo should not count as a page change.

Today the fetch chain from socialProvider.fetchTimelinePhotoThread logs the failure through onPhotoFetchFailed and then calls retry() with no limit or delay. Any persistent failure, such as no network or a bad postId, makes it resubscribe in a tight loop for as long as the subscription lives. I want a single attempt, with onPhotoFetchFailed as the subscriber's error callback. That also means the error is actually handled, rather than leaving the subscribe call without an error callback. A bounded or delayed retry is possible, but it is more than this needs. The cost is that a failed page probably stays empty until it is fetched again by some other path, which I still need to check.

Separately, setCurrentItem is called after the OnPageChangeListener is added, so moving to the initially selected index probably runs that listener's logic as if the user had swiped, which may mean a duplicate fetch or a duplicate view report. Calling setCurrentItem before registering the listener avoids that. I still need to confirm the initial page gets loaded some other way. Tests should check that a failing fetch invokes the error handler exactly once with no resubscription, and that opening at index N does not fire the listener's handling.